In the image loader, some local names are terse and unclear: checkRequest calls its ImageOptions parameter "r", and the plugin path names its ImageRespon "ret". Rename them to say what they hold, for readability. Behaviour must not change.

checkRequest takes an ImageOptions but names it "r". That reads like "request" and is easy to confuse with the ImageRequest built further down. In the plugin-loading branch, the ImageRespon wrapping the target is held in "ret", as if it were a return value, but it is only handed to fetcher.requestImage together with the request. I'll rename the parameter to "options", matching the "options" name the plugin branch already uses, and rename the response object to "response" so it sits clearly beside "request".

These are purely local names. The method signature's type, its static and private modifiers and its thrown message stay the same, and the call into requestImage passes the same object. Nothing outside these scopes refers to them, so no other code needs updating. No new test is needed. Existing behaviour, such as the IllegalArgumentException for an empty path, should stay exactly as it is, and the code just needs to compile.